The shared string and bundle helper object goes by the name BarAnimatorUpdateListener, which says nothing about what it does: it joins strings and builds small Bundles. Callers read as though they touch animation code. Rename it and its bundle helper `first` to descriptive names, keeping behaviour unchanged everywhere.

Today FileUtils returns the name unchanged when the screen is not portrait. In portrait it builds the result with BarAnimatorUpdateListener.concat("bsp_", str, ""). That helper joins its three parts in order and writes "null" for a null middle part. The object also has `first(value, key)`, which returns a Bundle holding one Int entry, and `combineUrl`. None of these have anything to do with bar animation, so every call site misleads the reader, and `first` hides what it builds. I could add well-named wrappers and keep the old object, but that leaves two names for the same helpers. A straight rename is cleaner. So I am renaming the object to StringConcatHelpers and `first` to bundleOfInt, keeping the package and the @JvmStatic entry points so Java callers like this one still call it statically.

Every importer has to follow. That includes FileUtils' import and its comment, PermissionExtUtils, the download fragment, the light app store fragment, and the play-let elements and entry fragment that use `first`. Nothing should change at runtime. A test should pin that portrait input gets the "bsp_" prefix and landscape input comes back as is. Another test should check that a null middle part still yields "null".